The elapsed-time field on WalkingActivityRecord, and similar duration fields across the codebase, are typed with an unclear name (`lyn`, elsewhere `kok`) and fall back to an equally opaque constant. They should use the standard protobuf Duration type and its default instance, so readers can tell what the value is.

In ProcessActivityUpdateContinuation, the loop over records reads each WalkingActivityRecord's elapsedTime as a `lyn`. When it is null, it substitutes `lyn.c` and then passes the result to ProtoTimeUtils.toDuration. Every record still yields an entry, so the list matches the record count. The same pattern repeats with `lyn` and `kok` in the cancel-work, dashboard, limits and focus-mode code. These are probably the protobuf Duration message, and `c` its default instance, but the names hide that.

I'll declare the local as com.google.protobuf.Duration and fall back to Duration.getDefaultInstance(). The comment should say the same. I'll use the fully qualified name here because this file probably already deals with java.time durations from toDuration, so an import could clash. The null fallback must stay, and records without a time still must not be skipped. The field on WalkingActivityRecord and ProtoTimeUtils.toDuration's parameter have to accept the protobuf type too. A test should check that a record with a null elapsedTime converts to a zero duration and is not dropped.